Converting a tiny nonzero amount (one that rounds to zero cents) to Chinese uppercase currency currently yields only "整" instead of the proper zero result. Separately, dateZone2Date fails to strip the timezone colon because its pattern isn't applied as a regex. Both should produce correct output.

The money formatter computes integerPart by moving the point right by MONEY_PRECISION, rounding half-up and taking the absolute value. When a nonzero amount is small enough to round to 0, the digit loop appends nothing meaningful and the method returns just the "整" suffix. An earlier branch probably handles an exact zero by returning CN_ZEOR_FULL, but the rounded case never reaches it. The fix is to return CN_ZEOR_FULL as soon as integerPart is 0. That reuses the existing zero constant instead of special-casing the loop or the suffix logic. The old comment describing the bug then goes away. Negative tiny amounts also go through abs(), so they should give the zero result too. I still need to confirm whether the sign prefix is appended before this point.

In dateZone2Date, Kotlin's String.replace(String, String) treats its first argument literally, so ":[^:]*$" never matches. The colon in the zone offset therefore stays, and SimpleDateFormat probably fails to parse the string. Wrapping the pattern in Regex fixes this. Tests should cover an amount like 0.001 returning the zero string, its negative counterpart, and a timestamp with a "+08:00" offset parsing correctly.